The order detail blocks do not agree on what to call the streams they expose. The seating, unpaid, bottom and paper-ticket blocks each override the same shared stream methods under different names, such as observeCinema, getCinemaStream and animateQrCode. They also read order status and migrate text through accessors the order model may no longer offer. The blocks should expose these streams under one consistent set of names that matches the shared contract, and should read order data the way the model provides it. The order detail screen must build and wire up its click, reload and bitmap streams correctly again.

Right now MovieOrderDetailSeatingBlock overrides its streams as observeCinema, observeOrder, observeMovie, observeTicketBitmap, observeImageBitmap, observeClicks and observeRebuyClicks. Every one of them carries @Override. Its sibling blocks override what should be the same slots under other names: getMovieStream and getHeaderBitmap in the unpaid block, getSaveObservable and getPaperTicketSignal in the bottom block. So the contract these blocks implement is not expressed consistently. Each override has to match a method the base type declares, and with names this scattered the blocks cannot all be in step with one contract.

My fix is to give every block the same vocabulary: getCinemaObservable, getOrderObservable, getMovieObservable, getPrimaryBitmapObservable, getSecondaryBitmapObservable, getReloadObservable and getClickObservable. I am not adding a per-block alias or an adapter layer. The @Override annotations already pin each method to a declared slot, so renaming the overrides to the shared names is the direct fix. Keeping two names for one stream would only carry the confusion forward. The PatchProxy guard and its hash string in each method that has one stay as they are. Only the method name changes.

The mapping needs care, because the old names describe what the seating block did rather than which slot it fills. observeTicketBitmap becomes the primary bitmap and observeImageBitmap the secondary. observeClicks becomes the reload stream and observeRebuyClicks the click stream. In MoviePaperTicketBlock the QR-code clicks fill the reload slot, album the primary, share the secondary, and the e-ticket image the click slot. MovieOrderDetailBottomBlock consumes those, so its chains have to call the new names too: album through logSaveToSdcard into the primary bitmap, share into the secondary, and the QR stream kept unmapped as saveSignal. If I swap primary and secondary, or reload and click, the code still compiles but the wrong action fires. That is the main risk here.

The seating block also reads order data through accessors. The in-progress and failed states call seatOrder.order.getStatusDesc(), and the migrate title comes from seatOrder.getMigrateTargetStatusDesc(). The model probably exposes statusDesc as a field on the inner order and keeps the migrate description on a migrate member. I will read order.statusDesc directly and go through seatOrder.migrate.getMigrateTargetStatusDesc(). The unpaid block gets the same treatment for uniqueStatus, and the paper-ticket block for machine.status. The null check on seatOrder.order stays, so a missing order still gives an empty string paired with the in-progress or failure copy. There is one edge case I still need to look at. The migrate title is only read when openShowDetail() is true, but nothing guards seatOrder.migrate itself, so I should confirm whether the model can leave migrate null in that state.

Other things move with this. MovieCodeLog's builder calls in logQrCodeError become setException, setContext and reportError. SeatSelectFragment imports SelectSeatParams in place of SeatLoadParams. Any presenter or fragment that subscribes to these blocks by the old names must be updated too, and I still need to search the project for callers of observeClicks, getRefreshSignal, animateETicket and the rest.

For tests, I want to assert two things per block: each shared stream emits on the view it belongs to, and the bottom block routes album to primary, share to secondary, QR to reload and e-ticket to click. I also want to check that the status description falls back to the default copy when seatOrder.order is null, in both the in-progress and failed states. Finally, the migrate title should be set or hidden from the migrate description when openShowDetail() is true.